The back action on the ranking screen inside the Link4 dashboard has nowhere to go today. Pressing it should leave the ranking screen the same way the system back gesture does, so the dashboard's navigation decides what comes next. Users should not end up stuck on the screen or skip steps.

The dashboard activity implements RankingRouter. The ranking screen's back needs a route that goes through the same path as the system back gesture. Without it, the dashboard's navigation never learns about the back press. I'm adding an onBack override that calls onBackPressedDispatcher.onBackPressed(). That way any callbacks the dashboard's navigation has registered handle it, and the ranking screen leaves like any other back. The other choice would be to call finish() or pop a back stack from the activity directly. That would skip those callbacks, and the ranking flow could exit differently from a gesture. I still need to confirm that the router interface declares onBack.

While here, the lifecycle observer's field currentActivity becomes delegate, presumably renamed in the observer. onStart and onStop keep the same contract: the field is set in onStart and cleared in onStop before super.onStop(), so no stopped activity stays referenced. A test should check that the ranking screen's back routes through the dispatcher and lands where the dashboard navigation's back would. It should also check that delegate holds the activity only between onStart and onStop.